The auction list screen still refers to button, sprite and font members by their old names, even though the shared UI classes have moved to a consistent naming scheme. Because the other list dialogs are moving over at the same time, this screen will no longer build against the shared classes until it is updated. It needs to use the current names for button labels and positions, sprite frame drawing, the text and status fonts, and the static-init registration call. The screen should look and behave exactly as before, with no visible change to the auction list.

Right now the auction list screen builds its per-row buttons for bid, buy-now and receive/auto-bid. It passes each button's own text back into configure through the field named text, draws the close button and the control buttons at their x and y, and draws the price and bid-count backgrounds with textureSlot80.draw. For fonts it uses Fonts.fontLines to wrap and draw item names, Fonts.fontDefault for the time-left text (FontRenderer on small screens), and Fonts.fontNarrow for the "not opened" label. In cinitclone it registers 87 through IntList.add before initStatics.

The shared classes are being renamed together. In the other list dialogs that change alongside this one, Button's text becomes label, x and y become posX and posY, actionCode and actionArg (actionIndex in ItemListPanel) become menuCode and menuParam, and sprite-sheet draw becomes drawFrame. The same dialogs also switch panelX and panelY to the ListDialog fields left and top. This screen has to follow those renames, or it will refer to members that no longer exist. The fix here is purely mechanical: every reference is retargeted, and no layout arithmetic changes. I am not adding compatibility aliases on Button or Fonts. Keeping two names for one field would leave the split naming in place and invite drift, so all callers should move in one step.

The font changes need the most care. Item-name wrapping moves from fontLines.wrapLines to textFont.wrapText, and drawing those lines moves to textFont.drawText. The "not opened" label moves from fontNarrow to textFont as well, so two old font handles collapse into one. That only preserves appearance if fontLines and fontNarrow were probably the same font object, and I need to check that in Fonts before treating it as a rename rather than a visual change. fontDefault becomes statusFont, and the small-screen fallback to FontRenderer stays as it is. IntList.add(87) becomes Class229.add(87). That target's name is unclear, so I will confirm it really is the same registration list before relying on the swap.

The edge cases are the conditional branches, since those are easy to miss in a rename. The first is the blue == 1 shadow mode on the bid button. The second is a timeLeft of -1, which draws notOpenedLabel instead of MapScreen.formatTime. The third is a bidCount of zero, which draws "---" with FontRenderer and does not draw the frame. The key-only layout uses this.left for column positions and the pointer layout uses the row x, and that choice has to stay the same. The wrap width, columnX[1] - 5 - iconSize, is unchanged, so names should wrap at the same points provided textFont measures the same way the old font did.

Beyond this file, every other caller of Button.text/x/y, of the sprite draw method, and of fontLines, fontNarrow and fontDefault has to be updated at the same time, or the build breaks somewhere else. That includes the inventory window and both item list panels, where the move from popupMenu to secondaryListMenu is part of the same sweep. I will search the whole project for the old identifiers afterwards, so that none are left.

For testing, the first check is that the project compiles cleanly. After that, a rendering check of the auction list should confirm several things are the same as before the rename. Button positions and labels per row should match. Item names should wrap to the same lines. The "not opened" text should appear for timeLeft -1, and "---" should appear for zero bids. The shadow styling should appear on rows the player is bidding on. A check on static initialisation should confirm that 87 is still registered before initStatics runs.